Indexes built from files placed under the mirror's download folder each pass in their own folder name as a string ("mitre-attack", "mitre-atlas", "cwe", "capec", "nvd-cpe", "nvd-cve"). This duplicates the directory name already declared for each index and can drift from it. The source folder should always be download/<directoryName>, matching the index's own folder, so a name is declared in one place.

Right now `Index.getSourceDirectory(String name)` builds `<mirror>/download/<name>` from whatever string the caller hands in. MitreAttackIndex and MitreCatalogIndex store a `sourceDirectory` field that their constructors receive from subclasses like MitreAtlasIndex, CweIndex and CapecIndex. The NVD CPE and CVE indexes pass literals instead. Meanwhile `Index` already reads `MirrorMetadata.directoryName()` to place the index under `<mirror>/index/<directoryName>`. So each name lives twice, and a typo or a later rename of the annotation would quietly point the build at an empty or wrong folder.

I'll compute the source directory once in the `Index` constructor, next to `indexDirectory`, from `metadata.directoryName()`. Then `getSourceDirectory()` takes no argument. The string parameters and fields go away in MitreAttackIndex, MitreCatalogIndex and their subclasses. This assumes every annotation's directoryName equals the folder previously passed. For MitreAttackIndex that is "mitre-attack" on both sides. For the others I need to check their annotations, since a mismatch would change where data is read from. Tests should build each index from files under `download/<directoryName>` and assert that the entries are found.